The screen and rules tests each build their own test data by hand. They create a company, an occupation, an employee, a payment and so on. Several classes declare their own private copies of the same small factories, and PdfTest spells out every setter inline. This duplication makes tests long and means any fixture change has to be made in many places. One shared way to seed these records is wanted, so tests stay short and consistent.

Right now PdfTest's two tests create a Company, an Occupation, an Employee and a Payment by calling setters and then the matching service's save against `activity`. It relies on wildcard imports of the model and service packages to do this. ReportScreensTest defines its own employee, customer, service, absence, bonus and payment helpers, and EmployeeScreensTest its own company and occupation helpers. RulesTest keeps yet another set against a Robolectric context. These copies differ slightly: ReportScreensTest's payment sets a dtPayment, but PdfTest's inline payment does not. The helpers belong in the shared ScreenTest base. RulesTest should probably extend it too, since it drops its own runner and context. The factories then live in one place and keep the defaults the copies already use: gender 1, salary 1000, and a date derived from the month.

For PdfTest this means calling company("Acme"), and for the income report calling payment(employee("Bob", company("Acme"), occupation("Clerk")), 202612, 1000). The now-unused model and service imports go. One edge case is that the shared payment now also sets a payment date, which the inline version did not. The income PDF is keyed on the payment month, so the test should still find December's Bob row. The assertions stay the same, and they confirm the seeded data still drives the same PDFs.